Deleting a whole booking series still goes through the old component accessors: bookings(), findSeries, delete and changeNotifier(). The rest of the codebase is moving to the renamed component API. Series cancellation must use the same repository and post-change behaviour as the other delete paths, or it drifts out of step with them.

Today cancelSeries gets the repository through bookings(). It loops over findSeries(booking), casting each element to Booking and deleting it, then calls changeNotifier().notifyChanged(). The component now exposes getBookingRepository(), with getSeries and deleteEvent, and getReminderScheduler().rescheduleReminders() is the follow-up call after a change. SimpleDeleter, DeleteAndNotify, BookingRefresher and the sync callback all move to that form. I'll switch this method the same way rather than keep an adapter for the old names. The whole call-site family is being renamed together, so a shim would only keep dead names alive.

The loop body and its order stay as they are. Each series member is deleted one by one, and the reschedule happens once, after the loop, not per booking. A test should check that every booking returned by getSeries is passed to deleteEvent. It should also check that rescheduleReminders runs exactly once, even when the series is empty.